The program query helpers are hard to read. Many public async methods name their listener or callback parameter with the single letter `l`, which looks a lot like the digit 1 and tells the reader nothing. Nearby methods such as getArticleAsync already use `callback`. Several methods also store a value in a local variable only to return it on the next line. I want these methods tidied so they read consistently and the Javadoc matches the parameter names. Behaviour must not change at all: same requests, same threading, same results delivered to callers.

Right now the class mixes two styles. getArticleAsync takes a parameter called `callback`, but getProgramFamilyAsync, getCurationDetailAsync, both overloads of getProgramModelAsync, getCurationPackage, getCurationPackageUpdateTime, getCurationPackageGenres and getProgramSummariesPageAsync all call theirs `l`. Inside lambdas and anonymous classes you then see `l.onSuccess(...)` and `l.onFailure2(...)`, which is easy to misread. The Javadoc on getProgramFamilyAsync even says "The request still runs when l is null", so the single letter has leaked into the documentation too. Separately, the synchronous fetchers assign `rsp.getData(filterQuery(bodyParam.query))` to a local like `data` or `mainProgram` and return it on the next line, and the body-param builder does the same with `bp`. These temporaries add nothing.

The fix is purely about naming and form. For getProgramFamilyAsync the parameter type is OnProgramFamilyListener, so `listener` is the fitting name. Everywhere the type is a GqlApiCallback, `callback` matches the name getArticleAsync already uses. I considered one name for every parameter, but using `listener` for a listener interface and `callback` for a callback type reads better than forcing one word onto both. For the temporaries, I return the expression directly. That covers the `data`/`mainProgram` locals in each synchronous fetcher and the `bp` built from GqlBodyParam.Builder.

The main thing to watch is shadowing. In getCurationDetailAsync and getProgramSummariesPageAsync the body of the anonymous GqlApiResponseCallback refers to the outer parameter. In the curation-package methods it is an anonymous GqlApiCallback. If either type, or a superclass, declares a field or accessible member named `callback`, the unqualified name inside the anonymous class would bind to that inherited member and not the outer parameter. That would quietly change behaviour. I need to check those class hierarchies before settling on the name. With `l` this was unlikely to collide; with a common word it is worth the look. In the lambdas of getProgramFamilyAsync and getProgramModelAsync there is no such risk, because lambdas do not introduce members. The renamed parameters stay effectively final, so capture still compiles.

Null handling and threading stay exactly as they are. getProgramFamilyAsync still checks the listener for null and still posts the result through the main-looper Handler. getProgramModelAsync still checks for null and picks onSuccess when `rsp.success && rsp.data != null`, otherwise onFailure2 with the stored throwable and errors. Both still call `executor.shutdown()` after submitting. The enqueue-based methods keep forwarding without a null check, exactly as before; a rename should not slip in semantic changes.

Nothing outside the class should need touching. Java calls are positional, so callers do not depend on parameter names. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers would not break either. The Javadoc sentence on getProgramFamilyAsync must be updated to say `listener`, so the docs do not name a parameter that no longer exists. The getProgramModelAsync doc does not name the parameter, so it stays as it is.

Since behaviour is meant to be identical, tests should pin the existing contract, not anything new. getProgramFamilyAsync with a null listener should still perform the request, and with a listener it should deliver the family, possibly null, on the main looper. getProgramModelAsync should route a successful response with data to onSuccess and everything else to onFailure2. For the forwarding methods, a stubbed response should reach the caller's onSuccess or onFailure2 with the same arguments. That would also catch the shadowing problem. Each synchronous fetcher should return the `getData` result on a successful, non-null body and null otherwise.